The chapter screens bind each section button with an explicit `(Button)` cast around `findViewById`. With current SDK levels and AppCompat, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag them across Chapter2 and its sibling chapter activities. We want these call sites cleaned up consistently so the warnings go away and the code is easier to read, with no change in how any button behaves.

In Chapter2's onCreate, each of button through button7 is assigned from `(Button)findViewById(R.id.secB_bN)`, and a click listener is attached right after. Each listener calls the matching openActivityChapter method. The comment above the block still holds: ids secB_b1 to secB_b7 map in order to those methods, and a missing id gives null and a NullPointerException on the next line. Because `findViewById` is declared as `<T extends View> T`, assigning to a field typed `Button` already infers the type. That makes the cast noise.

I'll drop the cast and keep a plain assignment. I won't switch to view binding or a loop over ids. That would be a much larger restructuring across every chapter activity, and this cleanup is only meant to remove the warnings. Behaviour is the same either way: a null return still reaches `setOnClickListener` and throws just as before. The ClassCastException point does not move. With the cast gone, the compiler inserts the checkcast at the assignment to the Button field, so a view of the wrong type still fails at that line. The comment therefore stays accurate and I leave it alone.

The same edit applies to Chapter3 through Chapter7 with their secC to secG ids. I'll make it there too so the pattern stays uniform. The Button import is still needed for the field declarations. There is nothing new for a test to check. A UI check that clicking each button opens its target screen would confirm the mapping is unchanged.